The page-action form emits a hidden field named paf_page_id. What actually gets printed into that field should reach the handler as paf_page_url, so the parameter name currently doesn't match. Rename the hidden input so submissions carry the right parameter under the expected name.

The static char array _jsp_string9 closes the previous value attribute and opens a hidden input named paf_page_id. The comment above it says the next escaped print fills that value. Whatever that print writes, the form field should be called paf_page_url. Whatever reads the submission probably looks up paf_page_url and gets nothing. The fix belongs in this template string, since the name is hard-coded there and not built from a variable.

I change the name to paf_page_url and drop one space of padding before value=, so the column stays aligned with the neighboring hidden inputs. The escaped print that follows stays as it is.

It still needs a look whether any handler or script reads paf_page_id and would now lose the parameter. A test should render the form and check that the hidden input is named paf_page_url and that its value holds the expected page URL.